In the customer creation sheet, tapping save with an invalid email does not reliably bring the email field into view. The form just scrolls to the very bottom, wherever the field happens to sit. The invalid email field should be scrolled into view so the user sees the error right away, the same way the GSTIN error is handled.

Today the save handler branches on validation. For an invalid GSTIN it calls bringIntoView on a BringIntoViewRequester, so that field is shown. For isEmailInvalid it launches a coroutine that calls scrollState.animateScrollTo(scrollState.maxValue). That jumps to the end of the scrollable content, which is only correct if the email field is last. Any field or custom field rendered after it would leave the error off screen or badly placed. The fix is to follow the GSTIN pattern: remember a second requester, attach it through Modifier.bringIntoViewRequester on the email inputEditLayout, and call bringIntoView in the isEmailInvalid branch. I'm not reusing the existing requester, because it is tied to the GSTIN field. Computing a pixel offset for animateScrollTo would be fragile.

I still need to confirm that inputEditLayout accepts a modifier parameter and applies it to its root. The else branch that saves the customer stays as it is. A UI test should fill in a valid GSTIN and a malformed email, scroll to the top, press save, and then assert that the email field is displayed and showing its error.